DispatchActivity, which routes an incoming URI through a loader, depends on packages and members with unclear one- or two-letter names. Its base activity, analytics tracker, URI handler, injector interfaces, dispatch view model, app loader and loader manager all come from such places. Its error messages go through a helper whose purpose is not obvious, and the loader is started through methods named f and e. The activity should build against the project's readable packages and the standard AndroidX loader API, so that it is understandable, while routing URIs and reporting unknown loader ids exactly as it does today.

Today the activity extends a BaseActivity from df and implements HasFragmentInjector from jp. It pulls AnalyticsTracker from hb, UriHandler from jo, DispatchViewModel from no, AppLoader from rf, ActivityInjector from y6 and LoaderManager from c4. Three places build the "Unknown loader id = " message through l_2.a, which is imported from androidx.activity: onLoadFinished, onLoaderReset and onCreateLoader. When starting the URI loader it calls loaderManager.f if restart is set and loaderManager.e otherwise, with R.id.loader_handle_uri, the args bundle holding "arg:uri", and loaderCallbacks.

The project now has real homes for these types. There is base.BaseActivity, which exposes a public loaderCallbacks field that forwards to onCreateLoader, onLoadFinished and onLoaderReset. The injector interfaces live in injection, the tracker in analytics, the view model in dispatch and the loader in loader. Other screens such as UserPrivacyChoicesActivity and MainActivity are moving to the same packages, so DispatchActivity has to follow or it ends up split across two sets of types. I switch LoaderManager to androidx.loader.app.LoaderManager. I read f as restartLoader and e as initLoader, since the restart branch is the one that has to throw away an existing loader. I replace the helper with plain string concatenation, which should give the same text, probably the label followed by the id.

I leave vf.UriLoader, cf.DispatchObserver and ru.pepper.R alone, because they are not part of this move. One thing still needs a look: whether getSupportLoaderManager now returns the AndroidX LoaderManager. The new BaseActivity itself uses LoaderManager.getInstance(this), so if the return types differ I should use that instead. I also need to confirm that the relocated UriHandler, AnalyticsTracker and DispatchViewModel keep the members this activity calls.

A test should pin down three things. A fresh dispatch goes through initLoader and a restart goes through restartLoader, both with R.id.loader_handle_uri and the URI under "arg:uri". Any other id passed to onCreateLoader or onLoaderReset throws IllegalArgumentException with "Unknown loader id = " followed by that id. Finally, a result for an unknown id in onLoadFinished throws the same way.